Door spread in the house scene can only be set as a whole number today. Designers want finer control over how far a door's spread reaches, so spread should accept fractional values. The existing doors keep their current spread of 8 and 4.

In HouseScene, door1 and door2 set their spread with the integer literals 8 and 4. The spread property on the door type is probably an Int right now, and that rules out fractional spreads. The wanted behaviour needs spread to become a Float. That type change lives in the door class, outside this file. Once it is made, Kotlin does not widen an integer literal into a Float property, so these assignments fail to compile. They have to become 8f and 4f. The values stay the same, so both doors should behave exactly as they did.

I would rather make the property itself a Float than add a separate fractional field or convert at the point of use. A second field would give each door two sources of truth. The rest of this scene already works in Floats, for example the enterScreenPoint values scaled by metersWorldToScreen and doorAnimation.duration set to 120f. Everywhere else that reads or writes spread still needs a look for Int arithmetic that could now change, such as integer division or indexing. A test should check that both doors keep spreads of 8 and 4 and that a non-integer spread is kept as given.